The release method on the blast tone playback thread carries an odd "2" suffix: it is named releaseResources2, while its own log line and the error-listener log message both say "releaseResources". I want the name to match what the logs and comments say, so the code reads consistently and the release path can be traced by name.

The thread's cleanup method, releaseResources2, closes the descriptor and, unless isSetModeCalled is set, resets routing and gives up audio focus. It logs "-----releaseResources-----". The MediaPlayer error listener calls it right after setting blastTonePlaying to false and logging "Called releaseResources()". So the logs already use the plain name and only the identifier differs. The suffix is unclear and suggests a second variant that, as far as I know, doesn't exist. I'll rename the method to releaseResources and update the call inside the error listener.

The method is public final, so callers elsewhere may reference releaseResources2. I still need to search the project for them, and also for any existing method named releaseResources that would now clash. Behaviour doesn't change, because the method body is untouched. For a test, it's enough that the project compiles and that triggering the error listener still runs the release path and clears blastTonePlaying.